A helper named `isListOfNulls` returns true when at least one question has a non-null answer, which is the opposite of what its name says. Call sites need comments explaining the inversion. The name should state what the check actually means, across every activity that carries a copy.

In this activity, `isListOfNulls` loops over the `UserAuditQuestionTopicMap` list and returns true as soon as any `getAnswer()` is non-null. It returns false for an empty list or an all-null one. The submit path calls it as `!isListOfNulls(qList)` to show the "Atleast One question should be answered" alert. A comment above that call exists only to warn readers that the name means the reverse. Flipping the return value to fit the name would also mean flipping every caller's condition, and that risks breaking behaviour. Renaming the method to `hasAnyAnswer` changes nothing at runtime and makes the condition read correctly. The comment then describes the new name.

The same misnamed helper appears in `QuestionListActivityFinalOne`, `PreviousAuditQuestionOnline` and `QuestionListActivityNew`, so I rename it in each one and fix each comment. Any remaining callers of the old name in those classes still need a look so nothing fails to compile. A test should pin the behaviour: an empty list gives false, all-null answers give false, and a single non-null answer, even an empty string, gives true.